The job list adapter reports row events through a view callback whose method names describe progress states rather than what happened. A tap on the boss row calls hideLoading, a company-row tap calls showLoading, the load-failed row calls showEmpty, expanding the description calls retry, and a top insert calls showError. Anyone reading the adapter or implementing the contract has to decode these names, and the comments repeat the confusion. I want the callback methods named after the events they report, with every implementer behaving exactly as it does today.

In the adapter, each row type wires its click or expand listener to a method on the callback. The JobBossInfo row and the type 14 row both call hideLoading, and the JobComInfo row calls showLoading. The JobLoadFailedInfo row calls showEmpty, and the description's text-expand listener calls retry. The top-insert listener passed to IncrementalListUpdateCallback calls showError. Every call is guarded by a null check on callback. The comments name these same methods, so they describe the code accurately but say nothing useful about it.

The cause is the contract itself. CompetitiveInfoView declares showLoading, hideLoading, showEmpty, showError and retry, and the implementers use them for unrelated events. BossJobFragment's showLoading opens the company page, hideLoading opens the boss's job list, showEmpty reloads, showError scrolls to the top, and retry does nothing. BossJobQuickHandleActivity's overrides are pure forwarding: showLoading to onCompanyInfoClick, hideLoading to onTitleChatSecondaryClick, showEmpty and retry both to onRetryLoad, and showError to onTopItemsInserted. The activity's own method names already say what each event is, and I want the contract to say the same.

I could leave the interface alone and add event-named methods beside the old ones, but that keeps two names for each event and leaves the forwarding in place. I'll rename the interface methods to onCompanyInfoClick, onBossClick, onRetryLoad, onTopItemsInserted and onDescriptionExpanded. The activity already has onCompanyInfoClick, onRetryLoad and onTopItemsInserted, so those now implement the interface directly and three forwarders go away. Its only remaining overrides are onBossClick, which calls onTitleChatSecondaryClick, and onDescriptionExpanded, which calls onRetryLoad, just as retry did. In the fragment it is only a rename, and the bodies stay as they are. The adapter changes each call to the matching new name, and I'll update its comments and the interface's doc comment to match.

Some things still need a look. CompetitiveInfoView extends ProgressView. If ProgressView itself declares any of the old names, removing the activity's overrides would leave them unimplemented, so I need to check that before I delete them. The activity's existing onCompanyInfoClick, onRetryLoad and onTopItemsInserted must be public and have matching signatures to satisfy the interface. Any other implementer or caller of the old names elsewhere in the project has to be found and renamed too, or the build will show where they are. The null guards in the adapter stay as they are, so an adapter without a callback still ignores these events.

A test should pin down the mapping, not the names. Binding a JobBossInfo row or a type 14 row and clicking it should call onBossClick. The company row should call onCompanyInfoClick, the load-failed row onRetryLoad, and expanding the description onDescriptionExpanded. An update that inserts rows at the top should trigger onTopItemsInserted. With a null callback, none of these should throw. For the activity, the test should confirm that expanding the description still ends up in onRetryLoad and that a boss tap still reaches onTitleChatSecondaryClick. That keeps the behaviour of the forwarding that disappears.